Pooled scene items still expose their view through the SceneView/ViewState wrapper, while the sprites and the code around them work with standard scene2d actors. Pooled items should expose a plain scene2d Actor, so callers can use it and its scale directly without the wrapper.

Right now PooledItem keeps a SceneView. getScale reads view.getState().scale. setScale fetches the ViewState, changes its scale field and writes it back with setState, so the change goes through the view. The sprite code is moving to scene2d Actor: StarSprite builds an Image whose act() runs animate, calls setOrigin on that actor, and calls setRotation and setPosition on getView(). A SceneView-typed field does not fit that. So I type the field and getView() as Actor and use the Actor's own scale. setScale(float) on Actor sets both axes in one call, so there is no state object to copy and write back.

One edge case: ViewState had a single scale value, but an Actor has separate X and Y scale. TweenChain sets scaleX and scaleY separately. If they differ, getScale reports only scaleX. A test should check that setScale makes scaleX and scaleY equal and that getScale returns that value afterward. Subclasses and any callers that still expect SceneView from getView() also need a look.